In EmojiTransformationMethod, getTransformation decides whether to run EmojiCompat processing by comparing the load state against the bare literal 1. The rule should be written against EmojiCompat's named "load succeeded" state, so readers understand the condition without memorising state numbers and it stays correct if the numbering ever moves. Behaviour should not change.

Right now getTransformation applies the optional delegate first, then returns the text unchanged when the result is null or when EmojiCompat.get().getLoadState() is anything other than 1. Otherwise it returns EmojiCompat.get().process(transformation). The magic number is the only problem. It silently ties this class to EmojiCompat's internal state numbering, and the nearby comment says "load state 1" instead of saying what that state means. I'm replacing the literal with EmojiCompat.LOAD_STATE_SUCCEEDED and rewording the comment to say processing only happens once loading has succeeded. I'm keeping the ternary and the null short-circuit as they are rather than restructuring, so the edit stays purely cosmetic.

This only works if LOAD_STATE_SUCCEEDED really equals 1 in the EmojiCompat version the project uses. I still need to confirm that before relying on the refactor being a no-op. Nothing else needs to change. A test should pin down three cases: text is processed when the state is succeeded, it passes through untouched in the other states, and a null delegate result is returned as null.